The permission prompts in NewMainFragment and CameraPreviewActivity store an AlertDialog.Builder in a variable called alertDialog. That name says the variable holds a dialog, when it holds a builder that only becomes a dialog later. Anyone reading or changing the camera and storage permission flows may then treat it as a dialog instance. The wanted result is a local name that says it is a builder, used the same way at every prompt in both classes. Titles, button labels, request codes and behaviour must stay exactly as they are.

Each permission check in NewMainFragment follows the same steps. If ContextCompat.checkSelfPermission reports the camera or WRITE_EXTERNAL_STORAGE permission as not granted, the code builds an AlertDialog.Builder from requireContext() and sets a title ("请授予相机权限" or "请授予存储权限"). It then adds a "确认" positive button whose lambda calls the fragment's requestPermissions with code 10000, 11000 or 12000. All three places name the builder alertDialog. That is misleading, because the value is an AlertDialog.Builder, and any real AlertDialog only comes from it later. The same misnaming appears in CameraPreviewActivity's storage prompt, which requests code 11000.

The fix is a plain local rename to dialogBuilder at each site, with every setTitle and setPositiveButton call updated to match. Changing the declared type or pulling the prompts into a shared helper would also remove the confusion. I'm not doing either: the task is naming clarity, and a helper would touch how each fragment or activity routes requestPermissions. The existing comments rely on that routing. They say the fragment's requestPermissions sends the result back to its own onRequestPermissionsResult, and that the activity's code 11000 opens ImageActivity. I keep the comments, titles, labels and request codes exactly as they are.

Each variable is local to its block, so the rename cannot collide with anything outside it. I still need to check that the parts of each block not covered here, such as a negative button or the show()/create() call, use the new name too. Otherwise the code won't compile. Behaviour stays the same, so there is nothing new for a test to pin down. A build, plus a quick check that each prompt still requests the right permission with the right code, covers it.